The click-listener classes in the word and unit list adapters have misleading names. WordsClickListener's callback parameter is called id, yet it receives a list position. UnitsClickListener still uses pizza-era and image-click names. The names should match what the callbacks do and carry, so callers stop misreading them.

In WordsAdapter, the row click handler calls wordsItemClick.onWordsClick(position). The value is the adapter's list index, but onWordsClick declares it as id: Int. A comment at the call site even warns that the index is not a Words id "despite the callback parameter's name". Renaming the parameter to position fixes the mismatch at its source, and the warning can shrink to a plain note. I'm keeping the behaviour: the value stays the index, with no lookup of a real Words id. Switching to an id would change what every caller receives, and that is a separate decision.

UnitsAdapter has the same problem. Its listener field is pizzasItemClickListener and its method is onImageClick, though it handles unit rows. I'll rename them to unitsClickListener and onUnitsClick. The one-based value, position + 1, stays as it is. Any code that constructs these listeners or calls the old names still needs a look and an update. Since this is a rename only, any existing click tests should pass once they use the new names.